Our profile rules only check that refusing the camera permission in the photo picker takes no photo and shows the "请到设置中授于相机权限" toast. Nothing checks what happens when the permission request is interrupted and Android answers with no permissions at all, or when the permission is granted. We want coverage showing that an interrupted request is asked again on the next camera tap, and that a granted one opens the camera and returns a photo the user can confirm as "完成(1/1)". That photo should come back as the picker's selected result. These are the paths users actually hit.

Today the test taps the picker's cameraBtn and takes the next activity started on the application. It checks by class name that this is ShadowActivity, builds that activity with the intent and feeds it a denied CAMERA result with request code 42. It then waits until the latest toast asks the user to grant the camera permission in settings. That covers the refusal path and nothing else.

I need two more paths. The first is an interrupted ask, where Android calls onRequestPermissionsResult with empty permission and result arrays. The picker should treat this as unanswered, so the next tap starts the permission screen again. The second is a granted ask, which should launch the camera for a result with an EXTRA_OUTPUT uri, and the photo written there should be confirmable. I could write these as separate tests, but the app has a single PermissionRequester, and it probably keeps the application of whichever test asks first. Later tests would then check the wrong application for started activities. So I'm extending the existing test into one sequence of refused, interrupted and then granted, and renaming it to say so. I'll note that reason on a small static helper, answerCameraAsk, which every step uses.

The helper takes the next started activity from the application and compares its whole ComponentName against ShadowActivity in the application's package. It makes that comparison null-safe, so a missing ask fails with "the camera permission is asked" and not a NullPointerException. Then it builds the activity and delivers the given answers under request code 42. Calling it right after the interrupted answer and the next tap is what proves the re-ask. If the picker stopped asking, no intent would be started and the assertion would fail.

The granted path needs some setup. Android scans the file named by a camera intent's output for apps targeting an SDK below 30, and Robolectric's media store probably can't do that. So before the granted tap I set the picker's applicationInfo.targetSdkVersion to 30. I also mark external storage as emulated through ShadowEnvironment at the start. The picker probably places the camera file on external storage, and I still need to confirm that's why it's needed. After the grant, I read the started-for-result intent from the picker's shadow and make the parent directories of the EXTRA_OUTPUT path. I write ProfileTest.PNG bytes there so the file is a real image, then deliver RESULT_OK with an empty intent.

The assertions pin down the behavior users care about. rightButton must be enabled and read "完成(1/1)". Clicking it must set a result intent whose EXTRA_SELECT_PHOTOS list starts with a PhotoInfo pointing at the same path the camera wrote. This checks that only the captured photo is selected and that its path survives the round trip, without depending on other media.

No production code changes for this. The test depends on ProfileTest.PNG, so I'll check it's reachable from this class. It also needs imports for Activity, ComponentName, Uri, MediaStore, ShadowEnvironment and java.nio.file.Files. The refused step keeps its existing toast check through idleUntil, so that coverage isn't lost.